The new menu entry for the BranchWise DocumentWise Stock Summary report shows its name with a typo, "Reportt", so users see a misspelled label in the menu. The menu name should read "BranchWise DocumentWise Stock Summary Report", matching its description.

Version141 builds an INSERT IGNORE into the `menu` table for OwnCode 5548. In that statement the MenuName value is 'BranchWise DocumentWise Stock Summary Reportt' with a doubled "t". The MenuDescription value is already spelled correctly, so only the name is wrong. The fix is to correct the literal in the VALUES clause. Every other column value stays as it is, including ApplicationCode, TenantCode, moduleCode '409' and SequenceNo.

There is one catch. Because the statement uses INSERT IGNORE, a database that has already run this version and holds row 5548 keeps the misspelled name. If the row was probably already inserted anywhere, an UPDATE in a later version would be needed, and I still need to check that. A test should run the migration on a fresh schema and confirm that MenuName for OwnCode 5548 equals the description exactly.